In the offer list adapter, the row holder field that displays the merchant's address is named `txtmobile`, while the mobile number is actually shown in `textView6`. The name misleads anyone who reads or edits the row binding. It should be named after what it shows, with no change to what each row displays.

Today `Listofferadapter` inflates `fragment_offer_row` and assigns `textView2` to a holder field called `txtmobile`. It then sets that field's text from `getAddress()`, and the actual `getMobile()` value goes into `textView6`. The field is declared alongside the other TextViews in the static `viewHolder`. The name suggests a phone number, so someone fixing the mobile display could easily edit the wrong view. The home list adapter has the same mislabelled field, and I am renaming it there too so the two adapters stay consistent.

The fix is a pure rename to `txtaddress` in three places: the `findViewById` assignment, the `setText` call in the binding, and the holder declaration. I am not renaming the layout id `textView2` itself. That would touch XML and any other code that might reference it, which is more than this needs. Behaviour must not change, so a row test should still check that `textView2` shows the address and `textView6` shows the mobile number. Because `viewHolder` is a nested static class, nothing outside the adapter probably uses the field, but a quick search for `txtmobile` is worth doing to make sure it compiles.